The class that converts civil dates to Islamic (Hijri) dates is called LunarCalendar2, and its methods are named getLunarDate and buildMonths. These names do not say what the class does, and buildMonths really builds only one month. Give the class and its methods names that match what they do, and keep every caller working, so the Hijri code is easy to find and read.

LunarCalendar2 computes tabular Hijri dates from a Julian day number, with a sighting timeline string overriding where it applies. Its name reads like a second lunar calendar rather than the Hijri one. getLunarDate returns a Hijri date triplet, and buildMonths fills one Panchang for daysInMonth days starting at firstDay. I am renaming the class to HijriCalendar, getLunarDate to getHijriDate, and buildMonths to buildMonth. This is a rename only: HIJRI_EPOCH, getYearKey and the singleton stay the same, and no behaviour changes.

In the fragment, the import and the two calls change, and the comment about a null getContext() now names buildMonth. Null data must still fall back to the tabular calendar. BaseCalendarActivity's saveVerifyToken and DailyActivity's CALBD branch also call the class, so they need the new names. I still need to search the project for any other references, including reflection or ProGuard rules. A quick check that buildMonth gives the same ids and triplets for a known month, with and without a timeline, would confirm nothing shifted.